When the user starts a new empty declaration while unsaved changes are pending and chooses to save, the current declaration is not saved; it is silently discarded. Choosing "save" should actually store the declaration and refresh the list of summaries before the new empty declaration opens.

In the NUEVA_DECLARACION_VACIA branch, the code calls continuarSinGuardar() only to check for null, which I read as "cancel". Any non-null answer goes straight to cargarDeclaracion with a freshly created declaration. The Boolean itself is thrown away, so a "yes, save" answer behaves exactly like "no, discard". That is the bug: the user's choice is ignored.

I'll keep the result in a local Boolean. Null still aborts. When it is true, I call getModuloPA().guardar(getBindings().getDeclaracion()) and then refresh the summaries with setResumenes(leerResumenes()), so the saved declaration shows up in the summaries. I put the save inside the existing try so that a ModeloComunException from saving gets the same error dialog, and no new declaration loads if the save fails. Other actions that call continuarSinGuardar probably deserve the same check.

A test should cover three cases: null loads nothing, false loads without saving, and true saves, refreshes the summaries and then loads.